The beg-off activity test borrows sign-in, the app component and a text-reading helper from the go-out activity test. That couples the two tests, so editing one, such as seeding extra cars or changing its setup, can break the other. Each test should use shared test infrastructure instead.

Right now ApplyBegOffActivityTest signs in by constructing a new ApplyGoOutActivityTest and calling its signIn. It gets its AppComponent from ApplyGoOutActivityTest.component() and statically imports that class's text helper. So the beg-off test depends on the go-out test's internals. I am about to change the go-out test so its backend seeds ten extra cars, and I am removing its component and text helpers. Both of those would break or distort the beg-off test. The sign-in itself, driver01 plus saving the dashboard dictionaries, is generic, not go-out specific.

I am moving that sign-in, component() and text(View, int) into TestBackend as public statics. Both tests then call TestBackend.signInWithDicts() and TestBackend.component() and import TestBackend.text. I am keeping next, pickTime and row in ApplyGoOutActivityTest for now, because this test still uses them. The check is that the beg-off list test still pages and opens the ten submitted requests the same way.